The actor field named `attackRange` is misnamed. It has nothing to do with attack distance. It holds an actor's script/identity number: it is matched against `GameCanvas.scriptId` and `scriptStage`, checked for signposts, and used to pick Monster behaviour. Rename it so the name says what the field is.

In Creature, the constructor sets `attackRange` to -1 with a comment saying "no script id by default". `paint` compares it to `GameCanvas.scriptStage` to fire a one-shot effect and to `GameCanvas.scriptId` to draw the talk icon. Elsewhere the same field is a Monster's kind, which drives a large switch, the `isDead` test and the `>= 20` checks. Hero reads it through `getAttackRange()` to spot signposts (61) and to skip actors whose value is 0 when resolving hits. None of this is a range. I'll rename it to `actorId` and the getter to `getActorId()`. I'm choosing a pure rename over adding a separate field so that every existing value and comparison keeps its meaning.

The field is probably declared in Actor, along with the getter, so that declaration, Monster, Monster2, Soldier, ShooterEnemy, Enemy, Hero3 and Hero all have to move together. I still need to search for any other callers. Because no behaviour changes, a test only needs to confirm that everything compiles and that talk icons, script stages, signposts and hit targeting behave exactly as before.